In the warning search list, a row's level icon can show the wrong image. After scrolling, a row whose status is 0 or whose level is unknown can still show an animated level GIF loaded for an earlier row. Each row should always show the icon that matches its own status and level.

This is a list adapter binding, so the ivLevel views are probably recycled. When warningStatus is non-zero and the level text matches a known case, Glide loads an animated drawable, such as warning_level_4_gif, into ivLevel. The other branches set the icon only with setBackgroundResource: status 0 with the normal icon, the default case of the switch, and the null-level path. They never touch the image. A GIF that Glide set as the foreground image stays there, and a pending request from an earlier bind can still finish later, so it covers the background.

The fix is to call Glide.with(mContext).clear(ivLevel) before each setBackgroundResource branch. That cancels any in-flight request and removes the drawable Glide set. I could instead load the static drawables through Glide as well, but clearing is a smaller change and keeps the background-based icons as they are. A test should bind a row with a GIF level and then rebind the same view with status 0 and with an unknown level. It should confirm that no GIF is left showing.